The USB device lookup loop in the label printer plugin declares a loop variable and then immediately casts it to the type it already has, under a second name. It works, but it is noise that slows readers down. The loop should read cleanly without changing which device gets matched.

In the device search, the loop iterates usbDeviceList with a variable named usbDevice1 typed as UsbDevice. The first thing in the body is to copy it into device with an explicit (UsbDevice) cast. The cast does nothing because the element is already a UsbDevice. The awkward name was probably chosen only to avoid clashing with the usbDevice field, which the code resets to null just before the loop. I can name the loop variable device directly and drop both the extra local and the cast. The rest of the body already uses device, so nothing inside it needs to change.

The clash with the field does not matter, since device never shadows usbDevice. Behaviour stays the same: the logging and the vendorId/productId comparisons are untouched. The comment about zero-difference comparison still holds as written. No test change is needed beyond confirming the plugin still compiles and still finds a matching printer.